Several doc comments in Setup name null checks that don't exist in the code. They say labels pass through "k_2.f", but the constructors and setters actually call Intrinsics.checkNotNullParameter. Anyone reading the comments has to guess what k_2.f means, and nothing by that name can be searched for. The comments should name the methods the code really calls, so they match what a reader sees in the method bodies. The same mismatch, including "Intrinsics.f" and "k_2.s", appears across the model and response classes, and those should be corrected the same way.

Setup has three comments that mention "k_2.f": the one on the masked constructor, the Javadoc on the label setters, and the Javadoc on the main constructor. For the setters and the main constructor, the code right below calls Intrinsics.checkNotNullParameter, and the masked constructor forwards to that main constructor. The label setters use "<set-?>" as the name, and the main constructor uses each parameter's own name, such as "directoriesLabel". The behaviour the comments describe is correct: labels are checked, booleans are stored with no check, and a null label that gets through the masked constructor reaches those checks. Only the name of the called method is wrong. It is unclear what "k_2" is meant to refer to, and it does not match anything a reader can find in the class.

The fix is to replace the reference with the real method name and leave the rest of each sentence as it is. I considered a vaguer phrase such as "the null check" instead of the full qualified name. But the comments elsewhere are concrete about argument strings like "<set-?>", so naming Intrinsics.checkNotNullParameter keeps the same precision and lets a reader grep for it. The longer name pushes a few lines past the current wrap width, so I'm rewrapping those paragraphs. The notes about bit positions, the 67108863 mask, and the summitsLabel/journalEntriesLabel and podcastsLabel/trackLabel ordering hazards stay word for word.

The same stale wording appears in other files. SubTopic has "k_2.f". TagBundle, SubtopicUrl and several *Response classes say "Intrinsics.f". Getters like getMessage, getPodcast and getProfileList say "k_2.s" where the code calls Intrinsics.throwUninitializedPropertyAccessException. All of these get the same treatment, mapping each short form to the method actually invoked in that body. Any remaining files that use these short names probably need a search to find them.

This only touches comments, so there is no runtime behaviour to test. The useful check is that the project still compiles unchanged. A simple text scan should also confirm that "k_2." and "Intrinsics.f"/"Intrinsics.s" no longer appear in any comment. Each rewritten comment should name a method that appears in the body it documents.